On the catch entry screen and the edit screen, pressing back from a second form closes the whole screen instead of returning to the previous form. A screen recreated after a configuration change also ends up with two copies of the first form. Back should step one form at a time and close the screen only from the first form. A recreated screen should keep exactly one first form.

In `EditHomeActivity.onBackPressed`, a count above 1 calls `popBackStack`, but the next check is a separate `if` on `== 1`. Because the pop is only scheduled, the count still shows the old value. So with two entries the `== 1` test fails and control reaches the final `else`, which calls `super.onBackPressed()` and `finish()`. The screen closes even though a pop was requested. `HomeActivity.onBackPressed` has the same separate `if` after the pop, so it probably falls through the same way. I'll make the `== 1` check an `else if` in both classes, and correct the comments that describe the old fall-through.

The second bug is in `onCreate`, which always calls `fragmentcall(0)`. On recreation the fragment manager has already restored the form and its back stack entry, so a second first form is stacked on top. I'll call `fragmentcall(0)` only when `savedInstanceState` is null. Otherwise I'll set `fragment` from `findFragmentById(R.id.view_container)`, so code that forwards calls such as permission results to `fragment` still has a target.

The test in `HomeActivityTest` mirrors the one for the edit screen. It builds the activity with `isNew` set to "Yes", recreates it through the `ActivityController`, and asserts one back stack entry. It then adds a `SpeciesFragment` and idles the main looper. After one back press and another idle, the activity must not be finishing and the count must be 1 again. A second back press must finish it.